The Koin view-model factories in app.di resolve each dependency with an explicit cast such as `scope.get() as Application` or `scope.get() as ExpressApi`. They also import types only to name them in those casts. This is noisy. It would be cleaner to let the constructor parameter types drive resolution, across all factories, with the dependencies they receive unchanged.

FindTabSelectViewModelFactory builds FindTabSelectViewModel by calling `scope.get()` twice and casting the results to Application and ExpressApi. Koin's `get` is an inline function with a reified type parameter. When the call sits in a named-argument position, Kotlin probably infers that parameter from the constructor's expected type. That makes the `as` casts redundant, and the Application and api.ExpressApi imports exist only to support them. The same pattern repeats in the other factories (Home, Scan, Search, ManageTabSelect with MainApi, and the many app-only ones), so I'm cleaning them together for consistency.

I'd rather drop the casts than switch to `scope.get<ExpressApi>()`. The constructor signature already states the type, so repeating it adds nothing. One thing to confirm is that the named parameters `app` and `expressApi` are declared as Application and ExpressApi and not as a supertype. Otherwise Koin would look up a different definition. The check is that the project still compiles and that FindTabSelectViewModel still resolves through Koin with the same instances.